Several bean-pool behaviours misbehave, and the test suite does not catch them. Cancelling the file chooser for "add package" or "test package" should leave the pool and the quality report untouched. Each bean in a jar should get only the warnings its own faults earn, not ones carried over from an earlier bean. A customizer shown in the Customizer tab should be handed the bean it customizes. A bean search-path folder that holds subfolders and non-jar files should still load its jars. These paths matter to users and need coverage.

The pool tests already check loading a jar, pointing the search path at a folder with one jar, and pointing it at a plain text file. They also check the Customizer tab's "No Customizer available" label. They do not check the chooser-cancel path, the per-bean contents of the quality report, or what a real customizer receives. The folder case uses an empty folder plus one jar, which is the easiest case for a directory scan. I want a test for each of these, and I expect some of them to fail against the current code.

For the folder, I will put a nested empty directory ("old", made with mkdirs) and a "readme.txt" beside labels.jar. A scan that treats every entry as a jar, or recurses into subdirectories carelessly, would then throw or load nothing. The expected bean list stays the same as before, so the test only claims that the extra entries are ignored. Whether the scanner needs a fix still needs a look.

For cancelling, I will add a Bench helper that sends the GUI an action command and waits for the JDialog holding a JFileChooser. It highlights the swing jar with setSelectedFile and then calls cancelSelection. Highlighting matters: code that reads getSelectedFile without checking the chooser's return value would act on the highlighted file even though the user cancelled. After cancelling both "add package" and "test package", the pool should hold only SelriLor.PictureViewer, and ../generate/report.txt, deleted first, must not exist.

The report test targets state that leaks from one bean to the next. Probably the evaluation keeps per-bean flags in fields that are not reset between classes. I will build one jar with two classes in a chosen order. PoolTest$Button extends JButton, so it is serializable only through its superclass and is a propertyChange event source. PoolTest$Quiet is a plain class with a QuietBeanInfo marking "level" as bound, and it has no propertyChange event set. I will split the report text at the two "class ..." headings. The Button section must not contain "serializable nor externalizable". The Quiet section must contain that phrase and "bound properties but no propertyChangeEvent". This catches two faults: the serializable check may look only at directly declared interfaces, and a flag set by the first bean may hide or fake the second bean's warnings. The section split assumes Button is reported before Quiet, which follows jar order. If the report orders classes differently, the substring bounds will fail loudly, not quietly.

For the customizer, I will add Tuned, a JPanel, with TunedBeanInfo returning a BeanDescriptor that names TunedCustomizer. TunedCustomizer records whatever setObject receives. After loading tuned.jar and selecting the bean, I find the customizer inside the existing custom tab panel and assert that its bean is a Tuned. The Customizer contract requires setObject before use, and an untouched customizer is useless. Reusing the same tab panel also checks that the tab is refreshed in place.

The nested classes must be public static, so the introspector can instantiate them and find the BeanInfo classes by name. Bench.beanJar has to pack the $-named classes. The application fixes themselves, in the chooser handling, the quality evaluator and the customizer setup, live in other files and need their own changes. These tests pin down the visible outcome of each.